The clear handlers in the calculator fragments wrap string literals in String.valueOf before passing them to setText, for example String.valueOf("0.00"). This is redundant and makes readers wonder whether a conversion is intended. The fields should be reset with the plain literals, and what the user sees after clearing (or after an invalid calculation) should stay exactly as it is.

In WantedProfitCalculatorFragment's clear listener, each input field is reset by calling setText(String.valueOf("0")) or setText(String.valueOf("0.00")). The argument is already a String, so String.valueOf is a no-op that returns the same text. StockAverageCalculatorFragment uses the same pattern, both in its clear listener and in the error branch that resets editTextEndStockPrice and editTextEndNumberOfStocks. I want to fix both fragments together so they stay consistent.

The simplest fix is to pass the literal straight to setText. I am not introducing shared constants or a helper for "0" and "0.00". That would be a bigger change than this cleanup needs, and the values sit right beside comments that explain them, such as the note that clearing puts zeros back, so pressing calculate again reports every field as an error. The color resets and textViewStockNeedsToGoUp.setText("") stay as they are. There is no behavior to pin down beyond what already exists. A test, if one exists, should still find "0" and "0.00" in the fields after clear, and I should probably grep for any remaining String.valueOf calls on literals elsewhere.